VoiceResultsTask is hard to read and maintain. It builds its transcript-and-confidence results with an unclear pair type named `r0.d_2`, whose transcript field is just `a`. It logs through an equally unclear `a_2` class. Neither name says what it is, which makes mistakes easy and keeps this class out of step with surrounding code that is being moved to standard, recognisable libraries. I want this task to use the standard AndroidX pair type and the app's usual Timber logger. Voice filtering results, confidence ordering and log messages should stay the same, and failed dictionary queries should be logged as errors.

The task reads the recognizer intent's confidence scores and logs them, or logs that they are absent. It then pairs each requested transcript with a confidence. When scores exist, they are copied into a list, sorted with `compareDescending`, and paired by index with the transcripts. When there are no scores, every transcript gets 1.0f. The pairs are then filtered through `wordExists`, which queries the word content URI with `PROJECTION_SHORT` and treats a non-null cursor that moves to first as a hit. A null or empty params array, or an early cancel, returns null. All of this is expressed through `r0.d_2` with field `a`, and through `a_2.d` and `a_2.f` for logging. It is unclear from those names what type or log level is meant.

The fix is a type and naming change, not a logic change. The pair becomes `androidx.core.util.Pair<String, Float>` in the AsyncTask generic, the `doInBackground` return type, and both local lists. Reads of the transcript move from `pair.a` to `pair.first`. The debug logs become `Timber.d` with the same format strings and arguments. The catch in `wordExists` logs through `Timber.e(e, "Query failed")`, which matches how the related suggestions DAO reports the same failure. I'm writing the fully qualified `androidx.core.util.Pair` rather than importing it. That keeps it unmistakable at each use site and avoids any clash with other `Pair` types that may be imported in this package. A short import would read nicer, but explicit is better while the surrounding code is still being converted.

I could instead wrap the old pair in a local holder class, or keep it and just rename the field. But the other classes moving to `Observable`, `CompositeSubscription`, `Completable` and Timber show the direction is toward the real library types. Inventing a new wrapper would only add another name to learn. AndroidX `Pair` has public `first` and `second` fields and a constructor taking both values, so the construction sites map one to one.

The main ripple is in whoever consumes this task's result. That is probably an `onPostExecute` override or a caller that reads the list of pairs, and it still needs a look. Any access to `.a` or a second field on the old type has to become `.first` or `.second`, and any declared type of `List<r0.d_2<...>>` has to change. Nothing in the sorting, the null return or the 1.0f default changes. The cursor is still closed in `finally` through `AppUtils.closeCursor`.

A test should pin the observable behaviour across the type swap. With no confidence extra, every surviving transcript should come back with 1.0f. With scores present, they should be assigned in descending order to transcripts by position. Transcripts for which the resolver query returns an empty or null cursor should be dropped. A resolver that throws should cause that word to be excluded rather than crash the task. A null or empty params array should yield null. Assertions should read `first` and `second` so they confirm the new pair type is what callers receive.